The property-sheet editors (unit value, key/value, string, void button and others) all read and act on the item they edit through an inherited field called "property", although what it holds is a Parameter. Editor code keeps casting it to Parameter and mixing "property" wording with parameter objects, which is confusing to read and maintain. The field should be named after what it actually holds. Every editor should then use the new name, with no change in what users see, in enabled state, or in undo behaviour.

In UnitValueEditor today, update() mirrors property.isEnabled() onto the edit field, but only when the editor's own enabled flag is set. actionPerformed, focusGained and focusLost check ((Parameter) property).type to choose the path. With a type, the setter is invoked on every selected object, and beginEdit/endEdit on the room's UndoRedoManager wrap the focus span. endEdit is labelled with PropertiesPanel.getString(property), and cancelUpdate is called when nothing is pending. Without a type and without a multiselection, the undo action is recorded separately. All of that is correct. The only problem is the name: the field is called "property" while the code keeps treating it as a Parameter.

I am renaming the inherited field in the base Editor and then updating every use in each subclass. That covers UnitValueEditor, KeyValueEditor (including its isForceRefresh/setForceRefresh pair), VoidEditor (isEnabled and getValue("bold")), StringEditor, and any other Editor subclass in the project, which still need checking. I am keeping the change mechanical. The existing ((Parameter) ...) casts stay as they are, even though they read oddly. Changing the field's declared type or removing the casts would be a separate step, and it would widen what has to be checked. An accessor method would be another route, but it would just add a second name beside the field. Since a direct rename lets the compiler catch every stale reference, it is the tighter option.

Behaviour must stay identical. In particular, the beginEdit in focusGained must still pair with the endEdit or cancelUpdate in focusLost, and the undo label must come from the same object. There is no new logic to test, so the check is that everything compiles and the existing editor tests still pass. The enabled-state mirroring and the single-undo-step-per-focus behaviour are the things worth pinning down.